The Robolectric tests for the game need a shared way to start a game the way the options page does and to wait until the board is really in play. Today only the human-versus-computer touch test can do this, with its own copy of the intent extras, the loading loop and the looper helper. A second suite of rule tests is coming that drives a loaded game in many scenarios. Starting and advancing the game should live in one place, reliably and identically for every test, and a stalled load should fail clearly.

Right now GameActivityTest builds the GameActivity intent by hand with the PLAYER_RED/YELLOW/BLUE/GREEN, DIFFICULTY, CONTINUE_GAME and TAKE_OFF_NUM extras, starts it through Robolectric, and then polls up to 250 times, sleeping 20 ms and idling the main looper, until activity.gameUtil is non-null. It then asserts non-null itself. It also keeps a private idle helper that calls idleFor on the main looper's shadow. The new rules test needs exactly the same start-up and time-advancing, repeated for each test and sometimes with different players, so copying this would duplicate fragile timing code.

I plan to move it into HostSetUp, which already holds the shared reset and reflective field access. One helper builds the intent from the four player codes, difficulty and take-off setting, always with CONTINUE_GAME false. Another starts the activity and waits. Rather than keying on gameUtil being set, I'll wait on the activity's isAllResourcesLoaded flag, read through the existing field helper. gameUtil may be assigned before the scene is fully ready, and the rules test moves planes straight away. Waiting on a later signal probably needs more time, so I raise the bound to 500 polls, and if the flag is still false afterwards I throw an AssertionError saying the game never finished loading. That replaces the caller-side null check. Each poll idles by zero duration, which just runs what is due now. The third helper advances the main looper by a given number of game milliseconds.

GameActivityTest then drops its own intent, loop, assertion and idle helper, along with the now unused imports. Its behaviour should stay the same. The new rules tests, which depend on a fully loaded board, pin down that start-up and ticking work.